The dependency graph still creates the history DAO through a factory named for the old "new history" DAO. The history DAO's provider is being renamed to match the history table, so the component wiring fails or stays inconsistent. It needs to use the renamed factory so the app builds and history persistence keeps working.

Right now the component's initialize step builds `providesHistoryNewDaoProvider` by wrapping `HistoryNewDaoFactory.create(databaseModuleParam, providesRoomDatabaseProvider)` in `ScopedProviders.provider`. It sits alongside the other DAO providers, all built the same way from the database module and the Room database provider. The history DAO's factory in the database module is probably being renamed away from the "New" suffix. After that rename this reference no longer resolves, so the component has to point at `HistoryDaoFactory` with the same two arguments.

I am keeping the field name `providesHistoryNewDaoProvider` as it is, because other parts of the component probably read that field. Renaming it here would spread the change further than the factory rename needs, and the scoping and argument order stay unchanged. I still need to check that the module method, the factory class and any leftover imports or references to `HistoryNewDaoFactory` all line up. A build, or a test that resolves the history DAO from the component and finds it backed by the same Room database, should confirm the wiring.